When a capture session stops right after a burst of requests, some captures stay in the engine's pending folder instead of reaching the output folder the user chose. That folder should end up with every pending capture, and an existing file there must never be replaced. Moving captures also has to work on older Android versions, which lack the file APIs currently used.

Today OutputTreeWriter sorts the pending files but moves only the first batchSize of them per call. Callers construct it with 8 and false, so a stop that follows a burst (for example nine quick requests on top of three earlier captures) leaves files behind in native-tunnel/pending-captures, even though the final refresh is meant to save everything. The overwrite flag also lets a capture delete a file already in the output folder, and the file is read with java.nio.file.Files.readAllBytes, which older Android releases do not have. I'll loop over every file, always keep probing "1-name", "2-name" and so on until a free name is found, and read the bytes with kotlin.io.FilesKt.readBytes. That helper is already on the classpath, and it fits the other places that are dropping java.nio.file.Files in favour of FilesKt or plain streams.

I could remove the int and boolean parameters entirely, but that would break every caller that passes (8, false). So I'll keep the constructor shape, stop storing either value, and document that they are ignored; the callers can be tidied later. Each file is still deleted after writeAtomically and onSaved still fires per file, so the counts stay consistent. The capture session test should send the burst just before stopCapture and then check that localSaved is 12, that each burst item is counted once, that the output folder holds 12 files and that the pending folder is empty.